The record that frame code 10 produces is named OffsetPair, with fields offsetX and offsetY. Every consumer uses it as an action selector, never as a coordinate offset: the first byte picks an action slot, the second picks an index. The misleading name makes the event-handling code hard to read and easy to misuse. The type and its fields need names that say what they hold, and the readers test has to expect that name.

Frame's reader builds this record for event code 10 from two signed bytes. StoryScene and the three RoleManager handlers (roles, items, effects) all switch on offsetX and pass offsetY to calls like changeIdleAction, setFrames, setIdle or setKind. So the first byte is a kind selector and the second is an action or sequence index. Nothing treats either byte as a position. I'll rename the class to ActionRecord with fields kind and index. I'm keeping a class per record type rather than folding this into a generic two-byte type, because the handlers dispatch on instanceof. The byte reading and the zero-on-failure behaviour, stack trace included, stay exactly as they are. The class comment already just says "two signed bytes", so it still fits.

Every reference has to follow. That covers the Frame case 10, the StoryScene import, its branch and its comment about the jump index, and all three RoleManager switches. Anything else that references OffsetPair still needs a look. In ReadersTest, the expected sequence of simple class names for a parsed frame has to say ActionRecord in the slot where OffsetPair was. That string pins down both that code 10 maps to the renamed type and that record order is unchanged.